In WifiController, the field holding the Handler that posts listener callbacks to the main thread is named `mainLooper`. That name suggests it holds a Looper when it is a Handler, which misleads readers of the Wi-Fi monitoring code. The field should have a name that matches what it holds. Behaviour must stay exactly the same: callbacks still run on the main thread.

WifiController keeps a `Handler` built from `Looper.getMainLooper()` and calls `post` on it from three places. Two are in the broadcast receiver: one when Wi-Fi is connected, one when no networks are configured. The third is in the polling timeout path that logs "time out!". Each of these runnables checks `mListener` again before calling it. The problem is only the name: `mainLooper` reads as if it were the `Looper`, and that invites confusion with `Looper.getMainLooper()` on the same line. This is part of a wider cleanup that gives misleading variable names in the project clearer ones.

I will rename the field to `mainHandler` and update all three `post` call sites. I am renaming rather than changing the field's type or how it is built. The object itself is correct, and keeping the rename purely mechanical means no threading behaviour changes. The field is private, so nothing outside this class should refer to it, but I will still search the project for any leftover `mainLooper` references before compiling. No new test is needed beyond the existing ones: connect, unconfigured and timeout listener callbacks should still arrive on the main thread.